When fetching the community auth token fails, the article list's refresh state is left as it was. It could still say a refresh happened, so the UI keeps acting as if data arrived. A token failure should clear the refresh state, the same way a transport failure already does.

Both requests in this repository share the `refreshList` LiveData. Its doc comment says it starts false, becomes true after any response with a body, and goes false on a transport failure. Each request first gets a community auth token. When that token request fails, `onCommunityAuthTokenRequestFailure` only builds a `StringBuilder` with TAG and "Token Not generated" and then drops it. So the flag keeps whatever value it had. If an earlier response set it to true, observers still see true even though this attempt never reached the network. The fix is to post false in both token-failure callbacks, which matches the transport-failure behaviour. I'll update the doc comment to say token failures too.

I use `postValue` rather than `setValue` because these callbacks probably run off the main thread, and that should be checked. Posting false when the flag is already false is harmless. A test should make the token request fail after an earlier successful response and check that `refreshList` becomes false, once for each of the two requests.